Background location refreshes fail immediately on Android 8 to 9, where no separate background location permission exists. Refreshing should only count as blocked on versions that actually need that permission. Stopping the refresher should also halt the fallback (IP-based) provider, not just the primary one.

Today the refresher checks ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least O and the refresh is in the background, and treats a missing grant as an immediate failure, even when the IP fallback provider was picked. That permission was introduced in Android 10 (Q). On 26 to 28 it can never be granted, so the check always reports a denial and every background refresh there fails. I move the threshold to Q and fix the comment to match, rather than deleting the check. On Q and later the early failure is still wanted.

Separately, stop() only stops locationProvider and disposes the helper. If the fallback provider was the one chosen, it keeps running after stop(). I call fallbackProvider.stop() as well. That should be harmless if the fallback never started, but it is worth checking that calling stop on an idle provider is fine. Tests should pin two things. A background refresh on API 26 to 28 without the permission should proceed. On 29+ it should still fail early. And stop() should reach both providers.